In the "my posts" list, a video post's preview image is not loaded from its image URL. A user who has posted a video should see its first picture as the cover, the row should list alongside other posts, and tapping it should open that post's details.

In the video branch of MyCollectionAdapter, the cover ImageView is filled by passing item.getImg_url() straight to Glide. That getter returns a collection of URLs, not one string, so Glide gets a model it probably cannot resolve and the cover stays blank or fails. What I want is the first URL in the collection. When the collection is empty I pass null to Glide, which it treats as "no image" instead of an error. I still need to check whether getImg_url() can ever return null rather than an empty list. If it can, the isEmpty() call would throw, and the guard would need widening. smallVideoHelper.addVideoPlayer and the click wiring stay the same.

A test should add a type "2" video post to the user's own posts, next to the photo post and the diary post. It should assert that all three titles appear in order, that deletes still leave the right rows, and that clicking the video row opens PostDetailsActivity with that post's post_id.